The Drive sign-in helper nested in DriveApi carries a clumsy name, and its interactive sign-in entry point has a name ending in an odd "$default" suffix. Callers should reach it through a short, consistent name, so sign-in call sites read clearly across the app.

In FileSelectHelper, when the user picks the Google Drive account field (selection index 1), I subscribe to DriveApi.DriveApiHelper.signInInteractive$default(DriveApi.helper, activity, false, 2, null) and store the resulting account. The companion class inside DriveApi is being renamed to Helper, and the static entry point loses its unclear "$default" suffix and becomes signInInteractive. The DriveApi.helper field keeps its name, only its type changes, so this call site just needs the new qualified name. I am keeping the same arguments: mask 2 still makes the prompt flag default to false, so the sign-in behaves the same.

GenericActionBackupToGoogleDrive calls the same method in two catch blocks for SignInException and must be updated the same way. The Kotlin debug-log and sign-in utilities move to calling methods on DriveApi.helper. A check should confirm that choosing the account field still opens interactive sign-in and stores the account.